The data-binding constructors clear view tags with calls written as setTag((Object) null). The cast is redundant noise that clutters code people read often. The calls should be plain setTag(null) everywhere, with behaviour left exactly the same.

In the DownloadedArtistDetailBinding2 constructor, detailView, container and toolbar each get setTag((Object) null) right after assignment, before setRootTag and invalidateAll. The same pattern shows up in many other binding classes, such as PortRoomRequestArtistDetailBinding, BlurBackdropBinding, TitleTextBinding and GalraTroHistoryBinding. The cast would only matter if a single-argument setTag overload were ambiguous for null. These views are probably all View subclasses like LinearLayout and TitleToolbarView, whose setTag(Object) has one argument and no competing overload, so a bare null resolves the same way. That is worth checking for any custom view that might declare its own setTag.

I'd rather strip the cast than change anything else in these constructors. Cleanup code such as the setTag(null) calls should stay, because clearing tags after binding is intentional. The edit is purely mechanical and repeated across every affected binding. There is nothing new to test. The check is that the project compiles with no ambiguous-overload errors and that existing binding behaviour is unchanged.